The login check in ApiTools is named isLogin(), yet it returns true when no uid is stored, meaning the user is logged out. The login-prompt helper is called gotoL and the uid getter nd. These names mislead readers. The misleading names have already produced a wrong comment in QzqzFragment, which says logged-out users get the ask screen. The helpers should have names that say what they do, with no change in behaviour.

In ApiTools, isLogin() returns true exactly when nd(), the uid read from SPUtils with a default of 0L, equals 0. So "isLogin" actually means "is logged out." Every caller writes !isLogin() to reach the signed-in branch and calls gotoL to show the "未登入，请登入" dialog otherwise. NewNewsFragment needs a comment to explain this inversion, and QzqzFragment's comment states the logic backwards. I could flip the return value so isLogin means logged in, but then I would have to negate every call site, and any caller I miss would quietly invert. Renaming to isLoggedOut keeps the semantics exactly the same, and callers only need the name swapped.

So I'm renaming isLogin to isLoggedOut, gotoL to gotoLogin and nd to getStoredUid. Then I update the callers: the FAB handlers in NewNewsFragment and QzqzFragment, and the comment button in NewsContentActivity. I also correct both comments. Other callers probably exist, and a project-wide search has to find them all before this compiles. A test should check that a missing uid, or a uid of 0, gives isLoggedOut() true, and that a nonzero uid gives false.